The officer list adapter still builds against the old officer-specific protocol classes in `core.net.officer`. The rest of the officer screens (the panel, the allocation dialog, the confirm dialog and the status listener) are moving to the shared `net.packet2` packet types. Until this adapter follows, the officer list no longer compiles with them and reads data from the wrong shape of objects.

The adapter should keep its current behaviour on the shared types:
- show the cached 14022 officer list;
- fill each row from an entry's fields;
- before refreshing, set the player reference on the shared 14021 request from the cached 14008 player info.

Today the adapter imports `OfficerInfo`, `OfficerList`, `OfficerListResponse` and `PlayerInfoResponse` from `core.net.officer`. In its constructor it casts the cached 14022 request to `OfficerList` and keeps its `officers` list. From then on, `getCount` and `getView` work from that one reference. `getView` takes an `OfficerInfo` per row and reads fields such as `iconKey` from it. Before sending, the refresh path calls `setPlayerId(playerInfo.getPlayerId())` on the shared 14021 `OfficerListResponse`.

The sibling files now import from `net.packet2`:
- In the confirm dialog, `ListItem` replaces `OfficerInfo`.
- `KeyValueRequest` and `StatusReport` replace the assign and allocation requests.
- `OfficerListResponse` and `PlayerInfoResponse` come from `net.packet2`.
- Setters are now a plain `set(...)`, and the player reference comes from `getSelectedIndex()`.

`ActionConfirmDialog` already takes a `ListItem`, so the adapter must hand it the same type. I could add a small wrapper that adapts the new types back to the old officer classes, but that keeps two models of the same packets alive. So I switch the adapter over fully:
- the 14022 cache becomes an `ItemListResponse` whose list is `items`;
- the held list and the per-row local become `ListItem`;
- the 14021 setup becomes `list.set(playerInfo.getSelectedIndex())`.

The refresh flow does not change: still read once in the constructor, still one shared 14021 object populated before the batch send.

Things to watch:
- `ListItem` must still expose the fields the row binding reads, such as `iconKey` and `id`. I should check every field used further down `getView`.
- `ConfirmRetryTask` can now reset the cached 14008 selection to -1. Whether a refresh can run in that state still needs a look.

A test should pin down three things:
- the adapter's count matches the cached 14022 items;
- a row binds the expected item's fields;
- after a refresh, the 14021 request carries the value from `getSelectedIndex()`.